Across the codebase, including ContactLogScreen, there are throwaway locals that are assigned once and used on the very next line, such as a screen built only to be shown or a button built only to be added. They add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In ContactLogScreen the layout method builds a Button into contactButton and then passes it to panel.addChild on the next line. The static show() builds a ContactLogScreen into screen and then passes it to ScreenNavigator.showScreen. Neither local is read again, and the names say nothing the constructor call does not already say. The same pattern recurs in other screens and serializers: XmlTag children are made and then passed straight to addChild, and screens are made and then passed straight to show, open or push. So I am treating this as one cleanup across the codebase rather than a change to a single file.

Inlining keeps the order of evaluation the same, because the argument is still built before the call. That means the change has no effect on behaviour. I will inline only where the variable is used exactly once, with nothing in between and no side effect that depends on the name. Where the declared type was wider than the expression, for example BaseScreen2 holding a subclass, I will check that the overload chosen stays the same. Existing tests that open these screens should still pass unchanged, and no new test is needed.